Camera-switch logging in the composer still casts the service at slot 18181 to the old ComposerCameraSource type. That service is now InspirationLogger everywhere else. The tap-switch-camera-orientation action should be logged through the same logger type as the other camera and inspiration events, so the click listener keeps compiling and logging consistently.

In CameraSwitchClickListener, when the current media item type is not PRIMARY and the A0B flag is unset, the listener calls ComposerDiffChecks.logAction. It passes TAP_SWITCH_CAMERA_ORIENTATION as both the analytics event and the capture action. The fourth argument is the service fetched with ServiceLocator.getServiceAt(1, 18181, action.scope), cast to ComposerCameraSource. Elsewhere the same 18181 service is being retyped to InspirationLogger: in the publish helper, the doodle tap, the text-session ender and the camera-roll tray. The cast here would then be wrong, or no longer compile.

The fix is only to change this cast to InspirationLogger. The slot index, ID, scope and the condition stay as they are. I still need to check that the logAction parameter type accepts InspirationLogger, probably as part of the same change. A test should pin down that tapping switch-camera outside PRIMARY mode still emits TAP_SWITCH_CAMERA_ORIENTATION, and that it stays silent in PRIMARY mode or when A0B is set.